The shopping-cart adapter is unstable when the cart changes while background work is running. The total calculation and the select/delete operations read, and sometimes modify, the live row list off the main thread, while `setList` and `addList` change that same list on the main thread. This can lead to index errors, wrong totals, or lost edits. A second copy-based operation started before the first one finishes also works from the old rows and drops the first one's changes. Background work should always see a consistent set of rows, and operations started back to back should build on each other.

Right now the adapter keeps a single list, `l`, and every path touches it directly. `setList` and `addList` clear and append on the main thread. The accounting pass runs in `doHandler` and walks `l.size()` and `l.get(i)`, casting each row to `GoodItem`. Headers and footers fail that cast and are skipped. The async runner's `doInBackground` either clones `l` or, when `isClone()` is false, hands `l` itself to the handler. The select-all handler is one of the non-clone kind. It loops to `l.size()` while indexing `items`, which only works because both are the same object. Clone results are copied back into `l` in `onPostExecute`.

This causes two problems. First, any background read or write of `l` races with main-thread `clear`/`addAll`. The loop bound can go stale partway through, and a cleared list can be read, so the result is exceptions that get swallowed by the empty catch blocks, or totals built from half a list. Second, a clone-based operation only publishes its result in `onPostExecute`. If another operation starts before that runs, it clones the old `l` and its result later overwrites the first operation's change.

My plan is to add one lock object and do every structural access to `l` under it. Background code then never sees `l` itself. It gets a shallow copy through a small helper. To fix the back-to-back case, I also keep a reference to the latest clone result that has been computed but not yet applied. The helper copies that pending list if one exists and otherwise copies `l`. `doInBackground` records the handler's result as pending when the handler is clone-based. `onPostExecute` clears the pending reference only if it still points at the result being applied, so a newer pending result is not discarded. `setList` clears the pending reference, because rows loaded from outside replace whatever was queued.

I considered two other ways. One is to keep handing `l` to non-clone handlers and only lock around the loops. That would hold the lock through the whole handler and the main thread would block on it. The other is to post everything to the main thread, but that defeats the point of the async runner. A shallow copy works for non-clone handlers because they only flip flags such as `isSelect` and `isDelete` on the row objects. Those objects are shared with `l`, so the flags still land on the real rows, and the list itself stays as it was. This means the select-all loops have to use `items.size()`, because `l.size()` is no longer tied to the list being indexed. The interface comment on `isClone` also needs rewording, since false no longer means editing `l` in place.

Things to watch. The accounting loops must use the copy's size for both the bound and the `get` call. `addList` needs the lock too, even though it only appends. The unchecked cast in the helper covers `l`'s declared element type, which is probably the raw `Item` list, so a `@SuppressWarnings` fits there. The `isDeleteType` branches behave exactly as before apart from the source of the rows.

A test should cover three things. Start two clone-based operations back to back, letting the second run before the first's `onPostExecute`, and check that the final list reflects both. Call `setList` with a different number of rows while accounting runs in the background, and check that the run finishes without index errors and that the next total matches the new rows. Run select-all and check that every row, headers and footers included, gets the flag on the objects held in `l`.